Several Android calls in the codebase take bare integer literals where the platform provides named constants. Examples are 4 for invisible, 0 and 8 for visible and gone, 0 for a private preferences mode and 0 for a short toast. Readers have to remember what each magic number means, and some comments exist only to decode them. The calls should read self-explanatorily with no change in behaviour.

In AdjustFragment, resetting the mode calls this.menu.setVisibility(4), and onViewCreated opens the "PicEditorSP" preferences with mode 0. Both work, but 4 and 0 say nothing about intent. The same pattern appears elsewhere. Loading views are toggled with 0 and 8, a seek bar with 0 and 4, and a toast uses length 0. In the activities, the comments carry notes like "0 is View.VISIBLE" just to explain the literals.

I'll replace each literal with its platform constant: View.INVISIBLE and Context.MODE_PRIVATE here, and View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the sibling files. The values are identical, so runtime behaviour is unchanged, including the visibility check that guards against a second in-flight request. Each touched file probably needs an android.view.View or android.content.Context import, and here Context is new. The decoding notes in the comments become redundant and should go. A test mostly needs to confirm that the code compiles and that the menu still ends up invisible after a reset. I should also search the other files for leftover numeric visibility arguments.